Java callers such as the effects code have no way to render a media transition scope's media section. That section is a Kotlin extension on the scope and takes the internal screen state type. A callable entry point is needed so those callers can render the section with the same behaviour.

MediaComposables is the object that already gives Java code static, composable entry points into media rendering. renderMediaSection in app.media2 is an extension on MediaTransitionScope, so from Java the receiver becomes an awkward first argument. Its screen state parameter, ImageGenScreenState, is an internal class, which callers outside the module probably cannot name at all. I'll add a @JvmStatic @Composable forwarder to MediaComposables. It takes the scope first, the main media next, and the state as Any, then casts the state and calls the extension. The other parameters pass through unchanged: blur state, input padding, media action callback and event callback. This keeps the existing object as the single bridge and does not widen the screen state's visibility.

The cast trusts the caller. If something other than ImageGenScreenState is passed, it fails with a ClassCastException. The Java call sites, including the new imports of MediaTransitionScope and BlurState, still need checking for argument order. A test should confirm that the forwarder renders the same section as a direct extension call, given the same state.